The screen and VPN tests, along with the fragment and service code, use opaque single-letter calls like `.l(...)`, `.d()` and `.e(...)` on shared LiveData state, so reading and maintaining them is hard. They should use the standard readable LiveData API, with behaviour unchanged.

In this test, `logoutStopsVpnClearsDataOpensLogin` seeds an active VPN with `VpnStatus.state.l(VpnState(true))`. After logout it checks the profile list through `ProfileManager.profiles.d()`. The calls set and read LiveData values, but the names say nothing about that. The same pattern runs through `VpnTest`, `BrowseTest`, `BaseVpnService` and `MainFragment`. In `MainFragment` the live-data type is also an unclear `y_2` that is then used as `MutableLiveData`. I'm moving every call site to the property form: `.value = x` for writes, `.value` for reads, `.observe(owner)` for observers.

Since the other files change alongside this one, this test only needs to switch to the readable forms. The assertions stay as they are: the VPN service is stopped, the profiles list is empty, `Session.account` is null, and the login screen opens while main finishes. The risk is behaviour, not syntax. The setter probably behaves like `setValue`, not `postValue`, so the synchronous assertions still hold. I should still confirm that against the underlying class.